The dashboard launcher factory does not fit the app's dependency wiring. It implements and accepts an unclear `l8.a_2` provider interface and asks for a `Navigator`. The login presenter factory already expects a standard `javax.inject.Provider<DashboardLauncher>`, and the launcher now needs a `ViewHelper`. The factory should plug into that wiring. Its behaviour should stay the same: a fresh launcher on every request, built from freshly resolved dependencies.

Today `DashboardLauncher_Factory` implements `a_2<DashboardLauncher>`. It holds an `a_2<Context>` and an `a_2<Navigator>`, and its `create` and `newInstance` take the same types. `create` only stores the providers. `newInstance` calls `get()` on both and constructs a `DashboardLauncher`. Per the class comment, each `get()` resolves both again and caches nothing. The trouble is that `DashboardLauncher`'s constructor is moving to `(Context, ViewHelper)`. `LoginPresenterFactory` also consumes a `Provider<DashboardLauncher>`. So this factory must speak `javax.inject.Provider`, and its second dependency must be `ViewHelper`. Otherwise neither side compiles against it.

I could write an adapter around `a_2`. But the neighbouring factories are moving straight to `javax.inject.Provider`, so a one-for-one type swap keeps this file consistent with them.

I'll keep the field and parameter name `navigatorProvider` even though it now carries a `ViewHelper`. That avoids churn, though the name is slightly misleading. The `get()` body sits outside the part I'm editing, so I still need to check that it routes through `newInstance` with the new types.

A test should pin down three things:
- `create` does not invoke either provider.
- Each `get()` calls both providers exactly once.
- Each `get()` returns a distinct `DashboardLauncher`.

Other call sites that pass a `Navigator` provider into `create` still need a look.